The App class no longer builds its own services, players and view-model factory; everything comes from the app component now. The screen tests still read repositories, the use case and the player straight off App. They also cast the player down to an ExoPlayer. These tests need to build again and reach the same component-provided instances the running app uses.

Today this test builds EditProfileViewModel from app.applicationUseCase, app.profileRepository and app.exoPlayer.wrappedPlayer cast to androidx.media3.exoplayer.ExoPlayer. Those were members on App. App is being slimmed to a Hilt application that only holds its component, so those members go away. The test helper file is gaining extension properties on App, one per binding the tests read, each fetching from the matching component provider. The player one is exoPlayerProvider, typed as X2.F_2; that type name is unclear to me. So in this file I import the extensions from org.talnozo.app and pass app.exoPlayer directly. The wrappedPlayer downcast is probably no longer what EditProfileViewModel takes, though I still need to confirm the constructor's parameter type matches the provider's type.

I import more extensions than this test uses, so every test in the class resolves against the same names. Other tests change the same way. The radio test drops app.viewModelFactory and uses the plain ViewModelProvider. The test's behaviour stays the same: an edited name enables update, the view model reports "Profile updated", and a fresh view model reads back "Asha Rao" from the server. Both view models share the same component singletons, so that round trip still checks persistence.